The cover banner adapter sets its image corner radius through an unclear utility, cI1_2.L00Lcc1, from the blankj utilcode package. Readers cannot tell what it does. The adapter should use the library's self-describing dp-to-pixel helper so the 16dp rounding reads plainly, matching the other adapters being cleaned up.

In CoverBannerAdapter, the view-holder creation builds a RoundedImageView with MATCH_PARENT layout params and a CENTER_CROP scale type. It then passes 16.0F through cI1_2.L00Lcc1 before calling setCornerRadius. The name says nothing about the conversion. In the sibling adapters that are changing alongside, the same calls move to SizeUtils.dp2px with identical arguments. So the intent is clearly a dp-to-px conversion, and the readable SizeUtils call is the right replacement. I'll swap that one call, drop the cI1_2 import and add the SizeUtils import, leaving the scale type and layout params alone.

dp2px returns an int, which setCornerRadius accepts as a float. I should confirm the old helper also returned an int, so the rounding doesn't subtly change. A quick check is that a cover still shows about 16dp corners on a couple of densities. I should also grep for any remaining cI1_2 references in this package so the import cleanup is complete.